The project's own contract class is named ActivityResultContract, the same as the AndroidX framework type. The clash makes readers think the framework class is in use and makes imports confusing. The class needs a distinct name, with every place that uses it still behaving the same.

Today ActivityResultRegistrar stores a contract field typed as our ActivityResultContract and takes one in its constructor. During registration it reads that field into a local and passes it, along with the callback, to a new RegistryObserver, which is then added to the lifecycle. ImportExportFragment builds one contract instance and hands the same object to both the registrar and its ResultLauncher. The only problem is the name, which reads like the AndroidX type. I am renaming the class to ResultContract rather than keeping the name and fully qualifying the references. Qualifying would leave the ambiguity in place for every future reader.

This is purely a type rename. The field, the constructor parameter and the local in the registration path change type name only, and the fragment's import and construction change to match. The class file itself, RegistryObserver and ResultLauncher probably have typed parameters that need the same update, and I will grep for any leftover references. No behaviour changes, so a compile check is the main test. The existing import flow should still route the picked Uri to onFilePicked.